The profile screen no longer builds. Shared state and utility members it reads have been renamed across the app: the profile image signature, the profile info text, the gallery image list and the gallery-size constant. Other screens have already moved to the new names. The profile screen should compile against them and behave as before. Other parts of the app, including Java code, also need to reach this fragment's app callback and ask it to reload the profile picture. Its view lookups should be cached in the same way as on the user detail screen.

Right now the profile screen reads `AppState.imageSignature`, `AppState.profileInfo` and `AppState.galleryImages`, and compares the gallery size against `AppUtils.phimg`. Those members have been renamed. Other screens now use `AppState.info`, `AppState.seenIds` and `AppUtils.getMd5`, so this fragment is simply out of step. I'll point it at `AppState.userImage`, `AppState.info` and `AppState.images`, and at `AppUtils.maxNameLength`. That name reads oddly for a gallery capacity, so I still need to check that it holds the number the old constant held. The counting rule itself stays the same: when the list is full and its last entry is not empty, every entry counts; otherwise the last entry is dropped. The Glide signature key now comes from `userImage`, so the cached picture is still invalidated when the image changes. The image viewer also gets `userImage` as its third argument.

Other code needs two things from this fragment. It needs to trigger a reload of the profile picture, probably after an edit, so `loadProfileImage` stops being private. Java callers need the fragment's `AppCallback`. I'd rather keep the `callback` property private and add a `@JvmStatic` companion accessor than open the field to writes. The accessor throws if it is read before `callback` is assigned, the same as any other read of the lateinit property.

For view lookups I'll use the same pattern as the user detail screen: a map from id to `View`, filled the first time an id is looked up. Two edge cases matter. Before `onCreateView`, or after the view is gone, `view` is null, so the lookup returns null and caches nothing. A fragment on the back stack gets a fresh view hierarchy, so a stale cache would hand back views that are detached. That is why `onDestroyView` clears the map after calling `super`. The existing helpers keep calling `requireView().findViewById` for now.

A test should confirm three things. The lookup returns null when there is no view. It returns the same instance on repeated calls. After the view is destroyed and created again, it returns the new view, not the old one. It should also fix the gallery count at both branches: a full list with a non-empty last entry, and a full list with an empty last entry.